Several Robolectric tests each hand-roll the same polling loop for "wait until the latest alert dialog shows this message". UpdateTest keeps a private helper, EventsTest inlines it, and one UpdateTest case only checks a message prefix. Give all of them one shared way to wait for a dialog by its exact message.

Right now UpdateTest has a private waitForDialog that takes the activity and a string resource id. It resolves the id with getLocalizedString, then calls TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the text. EventsTest repeats the same lambda inline. The "last is newer" case in UpdateTest uses startsWith, which is a looser check. I'll put a static waitForDialog into TestSupport, beside waitFor. It will return the AlertDialog so callers can click its positive button.

I'll have it take a plain String message, not an activity plus resource id. A resource-id version couldn't express the literal "last is newer than the newest change 1700000020" message, and callers can still pass activity.getLocalizedString(...). I compare with String.valueOf on the shadow's message so a null message doesn't throw. That needs the AlertDialog import in TestSupport, and UpdateTest drops its own import and helper. Tightening the prefix check to an exact match depends on the message really carrying that timestamp. I should check that test still passes.